The names around the map's elevation and drawing features mislead anyone reading the code. The button that shows the height at the camera centre goes through classes named for a "nearby" search. The per-line height lookup is called a measure task with an "images" callback. The draw-tool buttons start line, polygon, note and target drawing through a call named for setting placemarks in a UTM conversion service, keyed by an oddly named enum. I want these renamed after what they actually do, with no change in behaviour, so the map code is easier to follow and to change safely.

In ButtonClickListener, action 4 builds a NearbySearch, sets its center to the camera target and runs search on a new Thread with a NearbyResultCallback. That callback posts an ElevationPopupRunnable to the main looper. The search itself only asks MeasureTask.elevations for the height at one point and rounds it to whole metres. Nothing here searches for nearby places. The draw buttons for line, polygon, note and target each hide the editor and then, 100 ms later on the main looper, call UtmConvertService.setPlacemarks(false, Vector_Ids.X.ordinal). Neither name says that this starts a drawing tool.

The cause is names that drifted away from behaviour. I rename by role. NearbySearch becomes ElevationSearch and NearbyResultCallback becomes ElevationResultCallback. The enum becomes DrawTool, keeping LINE, POLY, NOTE, TARGET in the same order, so the ordinals passed around do not change. For starting a tool I add a small DrawTools object with a startTool(visible, kind) method. It dispatches on the ordinal to PolylineDrawer.setup, PolygonDrawer.setupView, MarkerDrawer.initViews and CircleDrawer.initViews. Every draw button calls it instead of the UtmConvertService entry point. I could leave setPlacemarks where it is and only rename it, but it lives in a service named for coordinate conversion, and a dedicated object keeps drawing concerns out of it. Passing an ordinal rather than the enum value is awkward. I keep that signature so the other callers, which probably pass ints, need no wider change.

The elevation side also touches MapClickHandler. MeasureTask becomes LineHeightsTask, ImagesCallback becomes HeightsCallback, and onImagesLoaded becomes onHeightsLoaded, with its parameter named heights. The LoadCallback interface in LineHeightsTask has to declare the new method name, or the override stops compiling. ElevationSearch now calls LineHeightsTask.elevations. Anything else that still refers to the old names, in layouts, other fragments or tests, still needs a look so the build holds together.

On edge cases, startTool ignores its visible flag and does nothing for an ordinal outside the four kinds. That should match what setPlacemarks did for these four cases. It is worth checking whether setPlacemarks had other branches or side effects, such as using visible, that callers rely on. The threading stays as it is: the elevation search still runs off the UI thread, and the callback still posts to the main looper. The 100 ms delay before starting a tool is kept, so the editor is hidden first.

A test should pin that DrawTool's ordinals are 0 to 3 in LINE, POLY, NOTE, TARGET order. It should also check that each ordinal routes to the matching drawer's setup, and that an unknown ordinal does nothing. For elevations, a fake LineHeightsTask.elevations result should reach ElevationResultCallback.onResult rounded to an Int. When center is null, search should return without calling the callback.